RunDataFragment no longer builds against the standard AndroidX lifecycle API. Its creation-extras override uses an unclear return type and helper (`p.a_2`, `o_2.a(this)`). Every LiveData subscription goes through an unclear method `j(...)` rather than the normal observer call. The permission callback and permission description dialog are imported from packages that no longer match where those classes live. The fragment should compile on the public lifecycle API, match the other fragments being brought in line the same way, and keep its observer behaviour exactly as it is today.

Right now RunDataFragment overrides `getDefaultViewModelCreationExtras()` to return a `p.a_2` built by `o_2.a(this)`. Neither name is part of the public `androidx.lifecycle` surface, and I can't tell what they are supposed to be. The same goes for the `j(this, callback)` calls on every LiveData in `observerLiveData()` and `observerStatusViewLiveData()`. From the arguments, a lifecycle owner and a callback, they plainly act as `LiveData.observe`. Two imports, `callback.PermissionResultCallback` and `dialog.PermissionDescDialog`, point at packages I now expect under `com.cyrorio.lib.base.ui.base` and `permissiondesc`. I still need to confirm those classes really sit there before relying on it.

The root need is for the fragment to compile against the real API. For the observers the fix is mechanical. I switch each `j` to `observe` and keep `this` as the owner, exactly as it is now. Moving to `getViewLifecycleOwner()` might be worth doing, but it would change when observers attach and detach, which is out of scope here. The lambdas and method references stay untouched. That includes `clearCurrentPage()` after a page request is handled, the null guard on the page value, `isLoadingLocation = false` on every location result (null included), and the null check on the device list before the BLE service starts.

The creation extras need more thought. I see three options. I could drop the override and let Fragment's default supply extras. I could call super. Or I could return `CreationExtras.Empty.INSTANCE` with `CreationExtras` as the declared type. I'm going with the empty extras for two reasons. The sibling fragments (MedalListFragment, CheckinPageFragment, UserCenterFragment, the device config pickers, DetailFragment, and the Kotlin EZONSpeakListFragment, which uses the `CreationExtras.Empty` object) are all being aligned to the same form. And this fragment gets its view models through Dagger-injected factories (`FragmentModule`, `ViewModelModule2`), which probably read nothing from extras.

The risk is any view model here that does depend on default extras, such as one needing a `SavedStateHandle` or the Application key and built by a default factory. That would now get nothing. I need to check how `viewModel` and `mainViewModel` are obtained before I'm comfortable with this.

Beyond this file, the same helper swap has to land in every fragment that overrides this method, along with the return-type swap in all of them except DetailFragment, which already declares `CreationExtras`. Some of them also lose an `app.viewmodel.a_2` import. Java callers use `Empty.INSTANCE`, while Kotlin uses the object directly. The `androidx.lifecycle.o_2` import goes away everywhere. Any other file still importing the old permission callback or dialog packages will need the same relocation, so I should search for those.

For verification, the first bar is that the module compiles. Beyond that, a fragment test should show that each observed LiveData still drives the matching view-model setter. It should show that a non-null page value is handled once and then cleared, so re-delivery doesn't act on it again. A null location result must reset the loading flag so `readyLocation()` can request again, and a null device list must be ignored. A test should also confirm that both view models are created without errors when the fragment supplies empty creation extras. That one catches the main risk of this approach.